Our data-binding inflation call sites wrap every DataBindingUtil.inflate result in an explicit cast to the binding type. That clutter appears in adapters and fragments across the app. These casts should go, so the code reads cleanly and relies on the typed result, with no change in behaviour.

In CommunityFlashcardAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to FlashcardBinding and assigned to a local variable of that same type. Then it is null-checked with j.d and passed to the CommunityFlashcardViewHolder. DataBindingUtil.inflate is generic in its return type, so the declared type of the target already drives inference. The cast is redundant. It is also misleading, because it hints that the call returns something broader. The same pattern repeats in CategoryAdapter, UpdatesAdapter, FlashcardChooserAdapter and several fragments, so I'm cleaning them together for consistency.

The alternative would be an explicit type witness on the call. That adds noise without any benefit over plain assignment inference.

Removing the cast only matters at compile time. The generic call still ends in an unchecked cast to the inferred type. If the layout item_community_flashcard really produced a different binding class, it would still fail at the assignment, just as before. I expect no behaviour change.

The null check and holder construction stay as they are. A compile of the module, plus inflating the view holder once, is enough to confirm this.